The blacklist screen, like the history and settings screens, passes bare numbers for its drawer identity and font (11 to both the header setup and the exit animation, 10 for the primary font). A reader cannot tell what these numbers mean without tracing them into other classes, and the two uses of 11 can drift apart silently. The helper that re-shows the clear-list snackbar is also named as if it cleared the list, which misleads anyone reading the callers. The goal is a readable screen with self-describing arguments and the same runtime behaviour.

Right now ActivityBlacklist calls Res.setActivityHeader with 11 in onCreate and Res.endActivityAnim with 11 in end(). A comment sits there only to say the two must match. The primary typeface comes from Res.getFont(this, 10). The private method clearList() does not clear anything. It shows a snackbar with the blacklist count and a clear button. It is called after the adapter is attached, from the delayed runnable after an item is removed, and from the dialog's onDismiss. Its name reads like a destructive action at every one of those places.

I'm replacing the numbers with named constants that live next to the concepts they describe. The drawer action id goes on FragmentDrawer as ACTION_BLACKLIST, because the header and exit animation presumably key off drawer entries. The font id goes on Res as FONT_PRIMARY_REGULAR, since Res.getFont consumes it. A shared constants class exists, and the sibling activities import it for other values. Still, putting drawer ids there would split them from the drawer that defines the menu. The history and settings screens get the same treatment (ACTION_HISTORY, ACTION_SETTINGS), so the pattern stays consistent. I'm renaming clearList to showClearListSnack at all three call sites, and mirroring the rename in ActivityHistory. The actual clearing stays inside the snackbar's click listener and the dialog flow.

The constants must keep the existing values: 11 for blacklist, 10 for history, 12 for settings, and 10 for the regular primary font. If they don't, headers, highlighted drawer items or exit animations would quietly change. I still need to check that FragmentDrawer and Res actually declare these as public static ints with those values. I also need to check whether any other caller still passes raw 10/11/12 and should be switched too. Once both calls in the blacklist screen use the same symbol, the comment in end() about using 11 is stale. It should now just refer to ACTION_BLACKLIST.

Nothing here should change behaviour, so a test should pin down the constant values and check that the blacklist activity still opens and closes with the same header and animation. The snackbar should still appear after the list loads, after a deletion, and after the clear dialog is dismissed.